The network response models, including the quotation increase/fall distribution model, expose public setters that nothing should call. Responses are meant to be read-only once parsed. The models should offer only getters, so UI and business code cannot change parsed server data by accident.

QuatationAllIncreaseDistributionNetModel has a getter and a setter for appContentResponse. Its nested AppContentResponseBean pairs each of type, increase, fall and info with a setter. The other response models (ArticleListNetModel, QuatationNavNetModel, QuatationPairDetailTradeAmountNetModel, MessageListCommentNetModel) follow the same generated getter/setter pattern. I want these to be read-only views of the server payload. The fields are private, so deleting the setters and keeping the getters is enough. I don't want to make the fields final or add constructors, because the JSON deserializer probably fills private fields reflectively and would then need a no-arg path.

Before deleting, I have to search the project for any call to setType, setIncrease, setFall, setInfo or setAppContentResponse on these types. A caller that builds a model by hand, such as test fixtures or mock data, would stop compiling and would need another approach. A test should parse a sample response and check that every getter still returns the parsed values. That confirms deserialization does not depend on the setters.